The debit note list view model refers to its filter holder through a short, unclear lifecycle type name and an equally unclear one-letter method. This makes the class hard to read and maintain, and it does not line up with the lifecycle library's documented API. It should use the library's public names and keep exactly the same behaviour: the filter is posted, and the project id is set before it.

Today `DebitNoteListAVM` holds its status filter in a field typed as `androidx.lifecycle.q`, creates it with `new q<>()`, and feeds it from `setSelectedFilter` with `.l(selectedFilter)`. The rest of the class already uses readable names: `ViewModel`, `LiveData`, and `Transformations.switchMap` for both the debit and credit lists. So the holder is the only part a reader cannot follow. It is clearly a mutable live value that the switch maps observe. The comment in the setter says the filter is "posted", and that tells me `.l` is the asynchronous post. I will type the field as `MutableLiveData<ChallanStatus>`, construct it the same way, and call `postValue` in the setter.

I have to keep the posting behaviour. I must not turn it into `setValue`, even though some sibling view models use the synchronous set. Switching here could change timing for callers that may run off the main thread. Ordering still matters. `mProjectId` is assigned before the post because `loadDebitNotes` and `loadCreditNotes` read it when the switch fires. With `postValue` the delivery happens later, so the field is certainly set by then. The other view models that use the same short names need the same cleanup, and I will do them together. A test should confirm two things. First, both lists stay empty until a filter is set. Second, after `setSelectedFilter` and a main-looper drain, each list reflects the given filter and project id.